On the main mask, the long description entry field (EF_L_DESCR) is defined as a secure field, so its contents are masked the way a password would be. A user typing or reviewing a long multiline description cannot read it. The field should show its text normally while staying multiline and keeping its current Enter-key handling.

Today EF_L_DESCR is built through ScrFactory.getGUIEntryField on MASK_MAIN with three styles chained: SECURE, USE-RETURN and MULTILINE. It sits at line 17, column 50, sized 10 by 60 in cells, with id 104 and bound to S_L_DESCR. SECURE is the cause of the problem: it hides the typed characters. That makes no sense for a free-text description, and it makes a multiline box useless for reading back what was entered. The neighbouring field with id 103 binds S_S_DESCR, and its style calls still need a look. I only intend to change the long-description field.

The fix is to drop the setStyle("SECURE") call from the chain and leave USE-RETURN and MULTILINE in their current order. Size, position, id, prompt, the S_L_DESCR binding and the border properties stay untouched. I don't need to add a style that turns masking off, because leaving SECURE out should give plain display. A check should confirm that text put in S_L_DESCR is shown readably across several lines, that Enter still adds a new line, and that the value still goes back to S_L_DESCR.